Every confirmation dialog in the app is built the same way by hand. It inflates alert_dialog_main, fills the title and message text views, clears the window background, centres it and shows it. The contact editor's delete prompt is one of about half a dozen copies. The copies can drift apart in look or behaviour. The goal is a single shared way to build and show these dialogs, so all screens stay consistent.

In AddEditContactDetailsActivity, the delete menu item inflates R.layout.alert_dialog_main and sets text_title to the delete string and text_data to delete_contact. It then wraps the view in an AlertDialog, makes it non-cancelable, calls AppLog.setWindowBackground(0, ...), sets Gravity.CENTER and shows it. PhotoActivity, PhotosPagerActivity, WalletEditorActivity, DefaultAppLockActivity and SecureNotesActivity repeat the same steps, though only WalletEditorActivity also makes its dialog non-cancelable. Since AppLog already holds shared dialog code like setWindowBackground and helpDialog, I'll add two helpers there. alertLayout(context, title, message) returns the filled view, and showCentered(dialog) applies the background and gravity and then shows it.

I keep building the AlertDialog and wiring text_ok and text_close in each caller, because each screen's listeners and cancelable setting differ. setCancelable(false) must still run before showCentered. Every title and message passed in is a plain string, whether a resource lookup, parentDir or a note title, so a String-based signature covers all of them. Once the inflation moves out, the Gravity import goes away here, and TextView goes away where nothing else uses it. Tests should pin down that the title and message land in the right views, that the dialog is centred with the cleared background, and that OK and close still work.